In the stacked page transformer, the two visible pages get their horizontal translation from fixed offsets meant for positions 0 and 1, whatever adapter positions those child views actually hold. Each page should be offset according to the position it really shows, so the stack lines up correctly as the user pages.

In updateTranslations, I convert the pager position with toDataPos and then set translationX on layout children 0 and 1. Today the offset comes from getOffsetForPosition(0) for the first child and getOffsetForPosition(1) for the second. That mixes up child index and adapter position. Whenever the first attached child isn't adapter position 0, for example after scrolling or with a wrapping or offset data mapping, it gets the wrong offset. I'll ask the layout manager for each child's real adapter position with getPosition(this) and pass that to getOffsetForPosition. The sign factors depending on whether dataPosition is 0 stay the same.

Because layoutManager is now also needed inside each apply block, I'll capture it in a local and return early if it's null, instead of using the nullable chaining. If a child is missing, that branch is skipped just as before. I'm not sure how getOffsetForPosition treats positions beyond 1, so I still need to check that. A test should place the pager so its visible children are positions other than 0 and 1, then assert that each child's translationX matches the offset for its own adapter position.